Some screens read fields from InventoryAssetItemBinding that it does not expose today: remark, numChange and stateChange. Those callers cannot compile or run against the binding. The binding should offer those names, with numChange and stateChange giving the same views as numChangeDetail and stateChangeDetail, and remark giving the view under the remark id. That lets the inventory asset list item work again without rewriting every caller.

InventoryAssetItemBinding today holds final fields for the views handed to its constructor, such as numChangeDetail, stateChangeDetail and remarkDetail. It has nothing under the shorter names some callers use. For numChange and stateChange the views already exist, so I add alias fields that point at the same TextView instances as numChangeDetail and stateChangeDetail. Reusing the instances keeps both names in step. Remark is different. It has no constructor parameter, so I look it up once in the constructor with root.findViewById(R.id.remark) and type it as a plain View. A wider constructor signature would ripple into bind and every caller. The same approach of alias fields plus findViewById lookups is going into the other bindings changed alongside this one, such as TitleBarBinding and ItemUnitBinding.

The edge case is that findViewById returns null if the layout has no remark id, even though the field is marked @NonNull. I still need to check that the layout, or a variant of it, really defines that id. If it does not, any caller that touches remark will fail at runtime. A test should inflate the item and bind it, then check two things. First, numChange and numChangeDetail are the same object, and so are stateChange and stateChangeDetail. Second, remark resolves to a non-null view.